The database initializer still depends on the standalone NumberUtil class from the common library to parse province and city ids, but that integer-parsing helper is being folded into the library's general CommonUtil class. Seeding must keep compiling and behave exactly as before: numeric ids parse normally, and anything unparseable still falls back to 0.

Right now the province loop splits each entry on "|" and turns item[0] into the province id with NumberUtil.parseIntOr(item[0], 0). The city loop does the same for item[1] (city id) and item[0] (province id), with item[2] as the name. Since parseIntOr is probably leaving NumberUtil for com.ralvadex.commonlib.util.CommonUtil, I drop the NumberUtil import and call the new location. I can't simply import that CommonUtil, because this file already uses an unqualified CommonUtil for getFirstLetter. That one is probably a different class, and a second import with the same simple name would clash. So I spell out the full package name at the three parseIntOr call sites and leave getFirstLetter's CommonUtil alone. An alias import isn't an option in Java.

The default argument stays 0 everywhere, so malformed or empty id fields should still yield 0 rather than throwing. A test should seed from a small array and check three things: valid ids come through, a non-numeric id becomes 0, and city rows keep the province/city index order. Other callers of NumberUtil in the project still need a look so they move over too.